The hand-written Moshi adapters, including the one for ReserveUserInfo, declare their delegate adapter fields without explicit types. Readers therefore cannot tell from the declaration whether a field handles a nullable or a non-null value. Each field should state its adapter type plainly.

In ReserveUserInfoJsonAdapter, nullableStringAdapter is built by moshi.adapter(String::class.java, emptySet(), "email"), and stringAdapter is built the same way with the label "fio". Both get their types by inference from a platform-typed Java call. As a result, the declaration says nothing about nullability, and the difference between "email" and "fio" appears only in the field names. I'll annotate them as JsonAdapter<String?> and JsonAdapter<String> so the contract sits on the declaration itself. This follows the same pattern being applied to the constructor-page and order-result adapters.

The alternative of calling .nonNull() or .nullSafe() would change runtime behaviour, and I only want to make the types explicit. The construction calls stay the same, so serialization shouldn't change. The existing round-trip tests should still pass. A useful test is that a null email parses while a missing fio still fails. I still need to check how fromJson treats a missing fio.